CatePageFragment is hard to read and maintain. It reaches the fragment, view pager and tab layout through short, unclear calls and fields. The location label is published to a field whose name does not say it is a one-time default. The fast-click guard comes from a general utility class rather than the shared click helper the other screens now use. I want this fragment to use the same readable tab, pager, fragment and click APIs as the rest of the codebase. Its behaviour must stay exactly the same: one real tab, one disabled placeholder tab, the one-time POI publish, and throttled location taps.

Today the fragment builds its pager and tabs through calls whose meaning I have to infer. It gets strings with D(...), the child fragment manager with t(), and the context with r0(). It reads colours with z0(...) and gets the activity with q0(). It registers itself on the pager with viewPager.b(this). Each tab comes from tabLayout.j(). The tab's custom view is assigned by writing the field e and then calling b(). The tab is added with a(...), and its view is reached through the field g. The resume flag is n0. None of this says what it does. That is the whole problem, because the logic itself is fine.

The plan is to replace each of these with the descriptive member that means the same thing. That gives getString, getChildFragmentManager, requireContext, getColorValue and requireActivity. On the pager it gives addOnPageChangeListener. On the tab layout it gives newTab, setCustomView, addTab and Tab.view. The flag becomes pendingLoad. The one subtle point is the pair of steps "set e, then call b()". I read that as assigning the custom view and then refreshing the tab view. setCustomView does both, so the separate refresh call goes away. I am not introducing wrappers or helpers of my own. The sibling HomePageFragment is moving to the same framework names, and two vocabularies in the project would be worse than one.

The POI field on OrderLabels becomes defaultPoi. The doc comment already says the first call publishes the location "exactly once", and that the saved POI then takes over. "currentPoi" suggested a value that tracks the live location, which it does not. The synchronized block and the poiInitialized guard stay as they are, so the publish still happens once per fragment instance. The fast-click check moves from AppUtils.isFastClick to ClickUtils.isFastClick. Rapid repeat taps on the location layout are still dropped before openSelectAddress runs.

Ordering matters for the placeholder tab. Its view has to be made non-focusable, non-clickable and disabled before the tab is added, as happens now. That way selection stays on the first tab and only the TextView's own listener reacts. The offscreen page limit still equals pages.size(), which is 1 here. I also need to check one thing. GlueTabLayout overrides the short-named add/select methods to turn off long-press on each tab view. If binding.tabLayout is a GlueTabLayout, I have to confirm that addTab still goes through that override. If it does not, the long-press suppression would quietly stop for this screen.

Other code has to agree with these names. OrderLabels must expose defaultPoi, and any reader of currentPoi needs updating; those readers still need a look. ClickUtils must exist in the util package with isFastClick. BaseFragment probably has to declare pendingLoad and getColorValue in place of n0 and z0. The tab class must offer setCustomView and a public view. AlbumActivity already refers to TabLayout.Tab but still touches .g and j(), so the tab class probably has to keep those working for now.

A test should check the following. After onPreInit the tab layout holds exactly two tabs. The second tab's view is disabled, non-clickable and non-focusable, and the first tab stays selected. The pager has one page with an offscreen limit of 1 and has this fragment registered as its page listener. The location update writes OrderLabels.defaultPoi only on the first call. A second quick tap on the location layout does not open the address picker again.